Tidy up naming and logging in the Bluetooth transfer client. The block-size retry counter is misspelled "reties", and that spelling also shows up in a debug log message, so anyone reading or grepping for retries misses it. The variable holding the multi-bitmap header byte is called "length", but it is a header code, not a length. The bitmap packing also logs under a stray "aaaa" tag instead of the class's TAG, so its output is hard to filter. Behaviour should stay exactly the same.

The connection loop keeps a counter named reties that limits the block-size negotiation retries, in the condition `reties++ < 3 && blockSize == 20`. The same misspelling is written into the "===>>> counter" debug message. I want to rename it to retries everywhere it appears: the declaration, the log string, and the while condition. The comparison and the post-increment stay exactly as they are, so the retry count does not change. I considered also reworking the loop or the misleading ClientServiceMissingOnPeripheral status on timeout. The comment there already explains that choice, and this is a naming pass, so I leave both alone.

In the bitmap packing method, the first byte is computed as `(0xf & size) + 0xa0`. The comment explains it encodes 0xa0 plus the low nibble of the image count. Calling it length is misleading, especially since the method logs bytes.length a few lines later. Renaming it to header makes the intent clear. The value written to outputStream is unchanged, including the wrap to 0xa0 at 16 bitmaps.

The Log.d call in that method uses the literal tag "aaaa". That is probably leftover debug output, and it escapes any filter on the class TAG. Switching it to TAG keeps the message text intact and puts it where the rest of the class logs. All of these identifiers are local variables, so nothing outside the method depends on them. Nothing else needs to change. A test, if any, should confirm that the packed byte array still starts with 0xa3 for three bitmaps and 0xa0 for sixteen, and that the retry loop still exits after the same number of attempts.